The test classes each carry their own copy of the "build a LoginActivity and log this store user in" steps, and some also repeat user creation. The copies can drift apart. Settings and group tests should log users in through the one shared helper so the login flow is defined in a single place.

In SettingsTest a private static logIn(Store.User) builds a LoginActivity with Robolectric and calls AccountTest.login with the user's phone and the hard-coded "secret1". Both the user-setup helper and the shop test that sets user.type = 110 call it. GroupsTest repeats the same LoginActivity steps inline and also builds its own Store.User by hand. Each copy hard-codes the password, so a change to login or to the default password has to be made in several places. ContactsTest already exposes logIn(user) and newUser(name, …), so I'll route these callers through those helpers rather than pulling the private method up into AppTestBase.

In SettingsTest I'll delete the private logIn and call ContactsTest.logIn at both sites. In GroupsTest I'll replace the hand-built user with ContactsTest.newUser(name, 0), keep only the location registration under the store lock, and drop the LoginActivity import. I still need to check that ContactsTest.newUser adds the user to server.store and uses the same password the logIn helper expects. The existing tests, such as the APPManageActivity tbr_syzs visibility check, should pass unchanged.